The server-config parser keeps its "allow amend quantity" settings in fields whose names no longer match what the config loader and the rest of the parsing code expect. I want one consistent set of fields for this setting, so the loader reads the exchange list that actually gets parsed.

Today ServerConfigParser holds a hasAmendQtyIndexes flag and an amendQtyIndexes list. Its element switch fills them from the AllowAmendQty value. It sets the flag as soon as the tag appears, splits the value on commas, skips blank pieces and trims the rest. ConfigLoader is moving to read allowAmendQty and indexCodes instead, in the same way it moves from valid to success on the other parsers. If I keep the old fields and the old case beside the new names, there are two sources of truth. The loader would silently get an empty or false value, and its fallback for HNXIDX and UPCOMIDX would kick in wrongly. So I am dropping the old declarations and the AllowAmendQty case from this switch. I still need to check where allowAmendQty and indexCodes are declared and filled.

Wherever that parsing ends up, it must behave the same way. Blank entries are dropped and whitespace is trimmed. An empty tag still sets the flag, which hands the loader an empty list rather than null. That difference matters because the loader only falls back to its defaults when it gets null. A test should cover three cases. A value like "A, ,B" should give the flag true and exactly [A, B]. An empty tag should give true with an empty list. A missing tag should leave the flag false, so the loader takes its default branch.